In BlueBuddyCommsService, the parameters of the onConnectionStep override are misleadingly named. The first is called deviceName, but it is passed back through callback.onCharacteristic as an identifier. The third is called mfrData, but at step 5 it holds the clock response read from the device. Please rename them to match what they carry so the connection steps are easier to follow and maintain.

The onConnectionStep override calls the superclass first, then branches on stepNumber. At step 3 it either requests and reads CONFIG_CHARACTERISTIC, or it calls callback.onCharacteristic(deviceName, null) to move on. At step 5 it passes mfrData to Commands.parseClockResponse. So the third argument is whatever the previous step's read returned, here clock data, not manufacturer advertisement data. The first argument is handed straight back to the callback, which looks like a device address more than a display name. The names probably came from an earlier idea of what the base class passes. I would still check the base class and CharacteristicCallback signatures to confirm that address is the accurate term.

I'm only renaming. The parameters become address and data, and every use inside the method changes with them: the super call, the step 3 callback, and the step 5 parse. Behaviour is unchanged. Java doesn't bind override parameter names to the superclass, so no other file has to change. Tests only need to show that behaviour holds: step 3 without settings still calls the callback with a null value and the same identifier, and step 5 still parses the clock and writes the time when the drift exceeds 30 minutes.